On the login screen, the captcha state often ends up wrong. Any response that carries a body turns the captcha on, including error pages or bytes that are not an image. A failed or late response can also undo the state set by a newer request, because several captcha fetches may be in flight at once.

Separately, when a remembered password is filled in for the previous account and the user then edits the account field, that stale password stays in place.

The captcha should show only when a real image arrives for the current request. Editing the account should discard a remembered password.

Right now `getCaptchaCode`'s callbacks decide `captchaRequired` off the main thread. `onFailure` sets it to false directly on the OkHttp thread. `onResponse` sets it to true whenever `bytes` is non-null, even on a non-2xx status or when `BitmapFactory.decodeByteArray` fails. In the decode-failure case only the stack trace is printed, so the flag claims a captcha is required while no image is shown. Nothing checks that a callback belongs to the latest request. If the token is refreshed, an earlier call can finish last and overwrite the state.

I keep the decode on the network thread and move every write to `captchaRequired` into the `mainThreadHandler.post` block, next to the view change, so the flag and the UI can't diverge. Inside the posted block I compare the request's `randomstr` query parameter with the current `randomToken` and return early if they differ. I check at post time, not at callback time, because the token could change between the two. Reading the token from `call.request()` avoids capturing it separately. The `randomstr` name has to match how the URL is built, which I still need to confirm.

For the response, only `response.isSuccessful` with a bitmap that actually decodes counts as "captcha required". Everything else goes through `hideCaptchaField`, the same path as a failure. A null return from `decodeByteArray` is covered too, not just exceptions.

For the account field, `afterTextChanged` clears `etPassword` when `rememberPassword` is set. I'm relying on the password watcher to drop remembered mode when the text is cleared. That should be verified, including that it doesn't recurse or run during the initial fill.

Tests should pin down these cases: a stale token's response is ignored, a 500 response with a body hides the field, and undecodable bytes hide it too.